The Yahoo mail code uses names that mislead readers. The attachment model is called "...List" but holds a single attachment, and `knowId` takes a parameter called `tempId` although it is a message id. I want these renamed to say what they hold, with no change in behaviour, so the mail adapters are easier to follow and maintain.

In `YahooMailAdapter`, `knowId` does a linear scan of `list` and returns the first index whose `mId` equals the argument, or -1 when nothing matches. The argument is named `tempId`, which says nothing about what it is; callers such as the delete action pass a message id. `OutlookMessageAdapter` has the same helper with the same vague name, so I rename the parameter to `messageId` in both to keep them consistent. The type cast to when setting `MyApp.yahooAttachmentList` from `model.attachment` is named like a collection, yet each instance is one attachment with a file name, size and stream. Renaming it to `YahooAttachment` makes `ArrayList<YahooAttachment>` read naturally.

This is a pure rename with no change in logic. Every reference has to move with the class: `MyApp`, `YahooMessageModel.attachment`, `ShowYahooAttachmentAdapter`, and `SearchActivity`'s `extractAttachments`. Any remaining use will simply fail to compile, which is a good check. A test only needs to confirm that `knowId` still returns the matching index or -1.